StartTime's default path for its background-state provider still relies on the old app.di locator. That locator is being retired in favor of a single session locator that the rest of the session code now uses. StartTime should resolve its default through that same locator so the session parts agree on one source.

When fromSessionEvent$default runs without an explicit BackgroundStateProvider (bit 2 of the mask is set), StartTime currently fills it from app.di.DefaultDataProvider.Companion.getBackgroundStateProvider(). The other session classes (the batching providers and Session) are moving to locator.DefaultDataProvider. That class is a plain final class with static getters, not a companion or INSTANCE object. If StartTime keeps the old import, it depends on a second locator that is on its way out. It could also hand back a different background-state source than the one the session core uses.

The fix is to switch the import to locator.DefaultDataProvider and call its static getBackgroundStateProvider() directly. There is no Companion hop. In the new locator, that getter returns the same SdkDataProvider instance as getDataProvider(), so start times and the rest of the session data see one provider. When a caller passes its own provider, the behaviour stays the same.

Other references to the old app.di locator still need a look. A test should pin down that the default path returns the locator's provider.